The adapter item providers, HeadAdapter's among them, are written against cryptic single-letter names: a provider base class called a_2, overrides named g, h and a, and an image-loading chain of s, p, R and q0. Nobody can tell what these do. The providers should read as ordinary list-adapter and Glide code, with clear type, layout and binding methods and a readable image load. Images, placeholders and layouts must behave exactly as they do now.

HeadProvider extends c.d.a.a.a.k.a_2<MyLoveBean> and overrides g, which returns 1, h, which returns R.layout.item_head_portrait_list, and a, which binds a MyLoveBean. The binding starts a chain with c.b.a.b.s(getContext()), passes getMyLoveImageUrl() to p, R.mipmap.ic_launcher to R, and the RoundImageView ivHeadPortraitListImage to q0. The names are unclear. From how they are used, they line up with BaseItemProvider's getItemViewType, getLayoutId and convert, and with Glide's with, load, placeholder and into. I'll switch to those names and import BaseItemProvider and Glide. I'm keeping the values and the RoundImageView cast as they are, since the layout must supply that view type.

The same pattern appears in WallpaperAdapter, ImageListAdapter, ClassifyListAdapter, HeadPortraitListAdapter and HomeNewestAdapter, so they all need the same treatment. HeadPortraitListAdapter and HomeNewestAdapter have no placeholder today, and adding one would change their behaviour, so they stay without it. I still need to check that StkProviderMultiAdapter's addItemProvider accepts BaseItemProvider and that nothing else refers to the old names. A test should confirm that each list still inflates the right layout for view type 1, and that the correct URL goes into the expected view, with the placeholder only where one exists now.